The rank-loading code in ConstituentFragment uses unreadable type and method names for its reactive stream: yoj_2, yoh, cwz, wsl and wpw. Nobody can tell what the stream does without guessing. It should use the standard RxJava 3 Observable API, matching the other quote and market screens, so the delay, lifecycle binding and threading read plainly.

Right now the fragment builds a MultipleRankStream request and gets a yoj_2<MultipleRankStream> back from beginWatchStream. If hadRequest is set, meaning a still-running request was replaced, it applies yoh(300L, TimeUnit.MILLISECONDS). Then it calls cwz(bindToLifecycle()), wsl(SchedulerProvider.mainThread()) and wpw(onRankLoaded, onRankError), and stores the result in requestDisposable. From the arguments these are delay, compose, observeOn and subscribe. The same mapping appears in the sibling PreAfterStockFragment, where yoh becomes delay, cwz becomes compose, wsl becomes observeOn and wpw becomes subscribe. So I am renaming, not changing behaviour.

I replace the yoj_2 import with io.reactivex.rxjava3.core.Observable and type the local as Observable<MultipleRankStream>. The conditional 300 ms delay must stay tied to hadRequest only, and SchedulerProvider.mainThread() stays as it is. The field type of requestDisposable probably still needs checking elsewhere in the file, and beginWatchStream has to return an RxJava 3 Observable. A test should check two things: with hadRequest the result arrives after the 300 ms delay, and without it there is no delay. It should also check that the result reaches onRankLoaded on the main scheduler.